The test helper that shows a viewer's page controls always waits for the viewer's tutorial and taps it away first. When the tutorial has already been dismissed, or will not appear, the helper stalls, so tests cannot open the page controls. Existing callers should keep working.

Right now `MainActivity.showPageControls(pager)` begins with `runUntilFound` on `R.id.tutorialView` being shown and taps it. After that it waits for `pageController.enableToShow` and touches the pager at its centre, 30% down from the top. The helper assumes a tutorial is always on screen. A viewer opened a second time in the same run has probably had its tutorial dismissed already, so that wait never ends. For those callers the whole helper is unusable, even though the later steps would work.

I'll add a boolean that defaults to true and skip only the tutorial tap when it is false. The default means every current caller keeps its behaviour with no edits. I'm not changing the helper to tap the tutorial only if it happens to be visible. The tutorial probably appears asynchronously, so a single check could miss it, and then the centre tap would go to the tutorial instead of the page. Making the caller state what it expects keeps the helper deterministic. A test should open a viewer whose tutorial is already gone, call the helper with the flag off, and check that it returns a `PageController` whose controls are shown.